When the JDO runtime creates a DocPagoChequePosfechadoEnhanced through jdoNewInstance with an object id, the new instance comes back without its key fields. The key values from the oid land on the instance the method is called on. The returned instance should carry the keys from the oid so that identity is right for newly created instances.

Right now jdoNewInstance(StateManager, Object) builds a new DocPagoChequePosfechadoEnhanced and sets jdoStateManager and jdoFlags on it, both through the DocumentoPagoEnhanced cast. It then calls jdoCopyKeyFieldsFromObjectId(oid) on this instead of on pc. The existing comment even says so. The runtime usually calls this method on a blank prototype, so the keys end up on the prototype and are never read. The instance handed back has no keys, even though a state manager is already attached to it. The fix is to call the copy on pc through the same cast and to drop the comment, which would no longer be true. I keep the rest of the method as it is, with the state manager and flags set first and then the keys.

The same mistake appears in the sibling payment-document classes and in several other enhanced classes, so they get the same one-word change. A test should create an instance from a prototype with a known oid. It should check that the returned object's key fields match the oid and that the prototype's key fields stay unset.